The Dagger factory classes in the DI package check @Provides return values for null through an unrelated helper, `SensorFlowAdapter.checkNotNullReturn`. These null checks should use Dagger's own runtime support, so the DI code no longer depends on a sensor-flow utility.

Right now `OkHttpModule_Companion_ProvideBaseOkHttpClientFactory.provideBaseOkHttpClient` calls `OkHttpModule.Companion.provideBaseOkHttpClient`, passes the result to `SensorFlowAdapter.checkNotNullReturn` from `app.di2`, and returns it. That ties a plain Dagger factory to a sensor-flow adapter class. It makes no sense for DI code, and it keeps an extra dependency alive only for a null check. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'm using it.

The same pattern shows up in many sibling factories: the Android managers, coroutine scope and dispatchers, crash manager, app info manager, and the DrareRia providers. Each one needs the same import swap and call swap. Some of those files import `dagger.internal.Factory` and others import `javax.inject.Provider`, and both variants need the edit. After that, I still need to grep for any remaining `SensorFlowAdapter` uses before that dependency can go.

Behaviour on a non-null value stays the same. On a null value the check still throws, but I should confirm the exception type and message match what callers expect. A test should make a provider return null and assert that it throws.